The RxJava `Completable` type in `PurchaseTracker` should be referred to through the same import alias the other billing and members files now use. Today this class still uses the plain name, so the convention is mixed across the codebase.

Right now `PurchaseTracker` imports `io.reactivex.Completable` directly and declares `fetchSkuDetails(purchase, productType)` as returning `Completable`. Other files are moving to an aliased import of the same type, including the `BillingClientWrapper` interface whose calls this class probably relies on. I want this class to match, so I use the same alias name those files use rather than inventing a new one. I won't try to justify the alias name itself; its meaning is unclear.

An import alias is only a compile-time name. The return type stays `io.reactivex.Completable`, so callers and the injected constructor are unaffected. I'm dropping the plain import rather than keeping both, as `FiltersStore` does. That means any remaining `Completable` reference in the body, such as a factory call like `Completable.defer`, would stop compiling, so the rest of the method still needs a look.

For testing, a build is enough to cover the types. The existing behaviour should stay pinned: a new billing client per call, closed on both the success and error paths, with a close error routed to `ClientCloseErrorAction`.